Tapping the copy action on an HTTP log entry crashes the app when the request text has no "http" in it. Copying should always work: keep trimming everything before the first "http" when it is present, and copy the whole request text when it is not.

In the click handler for HttpLogActivity, the request string of the HttpLog is trimmed with full.substring(full.indexOf("http")). When "http" is not in the text, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. The tap then crashes instead of copying. The existing comment even notes this.

The smallest fix is to clamp the index with coerceAtLeast(0). A missing match then starts at 0 and the full text is copied. When there is a match, the index is already 0 or greater and the result is the same as before. I prefer this to an explicit if/else or a try/catch because it keeps the one expression and still copies something useful. I'll update the comment to describe the new fallback. A test should check that text without "http" copies unchanged, that a prefix before "http" is dropped, and that an empty request string copies an empty string without crashing.